The adapters cast inflated data-binding objects to class names that do not match their layouts. Examples are SingleViewBinding for item_view_comment_loading and CommentItemBindingBase for item_view_comment_v2. The names hide which layout backs each binding and are hard to follow. Each binding should use the class name data binding derives from its layout file. Inflating and creating the holders must keep working.

In CommentLoadingAdapter.onCreateViewHolder I inflate R.layout.item_view_comment_loading through DataBindingUtil.inflate and cast the result to SingleViewBinding. CommentLoadingViewHolder takes that type. The comment next to the cast warns that the cast throws if the layout produces a different binding type. So the cast type has to match whatever class the layout actually generates. A custom class name is probably set in the layout's data element, and that is what produces names like SingleViewBinding. Dropping the custom names and using the layout-derived ones, such as ItemViewCommentLoadingBinding, keeps the class tied to the layout visibly.

This only works if every reference moves together. That means the view holder's constructor and the other adapters that inflate the same layout: PollFeedAdapter, QandAFeedAdapter and ImageGifFeedAdapter. The same goes for sibling layouts like item_view_comment_v2, item_view_helpful_user and item_poll_answers. The layout XML probably needs its custom class attribute removed, which I still need to check. A test should inflate each view type and confirm that holder creation does not throw a ClassCastException.